When the YouTube screen is left while its video-title lookup is still running, the lookup keeps going, and any result or failure arrives at an activity that is already destroyed. A lookup that fails at that point can crash the app. Leaving the player screen at any moment should be quiet: the lookup should stop mattering once the screen is gone, and a late failure should never crash.

Right now YouTubeActivity starts getVideoTitleFromYouTubeDataAPIs on Schedulers.io, observes on the main thread, and throws away the subscription. Nothing ties it to the activity's lifetime, so onDestroy only releases youtubePlayerView, and the callbacks can still reach a dead activity. Disposing alone is not enough, though. The endpoint builds its Singles with Single.fromCallable, and a callable that throws after disposal has its error routed to RxJavaPlugins.onError, which is probably what crashes.

So I keep the Disposable in a titleDisposable field and dispose it in onDestroy. Next to the player release looks like the natural place. In the endpoint I replace fromCallable with a small single helper built on Single.create. It uses tryOnError, so a failure after disposal is dropped, and it calls onSuccess otherwise. getVideoList gets the same helper, since it is probably consumed by another screen with the same risk, and that screen's subscription may still need a look. A test should pin down two things: disposing before a failing call finishes produces no RxJavaPlugins error, and a normal call still emits the title.